The meet screens still call the old `api.MeetService` for the recommend list, the meet blacklist, the plain say-hi and deleting a meet. Those endpoints should live in `MeetApi` alongside the other meet calls, so every meet feature goes through one interface and the old service can be retired.

`MeetApi` currently covers only part of the meet backend, including a `sayHi` that takes a uid, a notify-text id and a type. `MeetBlackListActivity` and `PairSuccessActivity` still reach `meet/black-list` and the uid-only `meet/say-hi` through `MeetService`. Other screens probably use it for `meet/recommend-list` and `meet/delete`, which I still need to check. I'll add those four calls to `MeetApi` with the same paths, parameters and return types the callers already expect. Then I'll switch the imports and `create(...)` calls in those activities and in any other callers I find. This leaves the callback code untouched.

The new single-argument `sayHi(uid)` sits next to the three-argument one as an overload. Both post to `meet/say-hi`, but they take different parameter lists, so Java overloading keeps them apart. `deleteMeet` sends `id` as a form field, so it needs `@FormUrlEncoded`. `getBlackList` has to return `BaseEntity<MeetBlackListEntity>`, which means importing that entity. A test should check that each method builds the right path, verb and query or form parameters.